The EcomScreen entries carry an Android implementation detail, the "_FRAGMENT" suffix, and some have unclear names such as MY_CARDS_FRAGMENT and PICK_ADDRESS_FRAGMENT. Rename them to product-level screen names so analytics and auth context refer to screens, not classes. The registration review view model should use the new name.

SolmeTecReviewViewModel refers to EcomScreen.PROFILE_FILLING_REVIEW_FRAGMENT in three places. One is the appViewModel.contextAuthorize call after a successful register. The other two supply the "screen" value for the "registration_success" and "registration_mistakes" analytics events. Once the enum entry becomes PROFILE_FILLING_REVIEW, these references have to switch to it or the file stops compiling. The event names and the rest of the registration flow stay as they are.

I'm renaming the enum constant, not adding an alias. The goal is for callers across the codebase to use the screen-oriented names, and the other view models and fragments are moving the same way: HOME, QUICK_REGISTRATION, MY_BONUS_CARDS, PROFILE_NEW_ADDRESS_MAP. I still need to check that screenName stays the same for the renamed entry. If it changed, the "screen" values sent to analytics would change without anyone noticing. A test should assert that these events still carry the expected screen string and that contextAuthorize gets the review screen.